The title bar on the main screen has back and more buttons, but nothing checks that they show their icons or that they work. We want a test proving both icons render visibly, that more opens the header menu, and that back closes the screen.

The test class for the main activity already drives the app through an `AppDriver`. It finds views by id under the decor view, runs commands such as tap and back, and waits for conditions. It covers things like the countdown, but not the title bar's `iv_back` and `iv_more`. An icon that lost its drawable or had zero width would still pass every existing test. So I want one test that looks up both `ImageView`s and asserts, for each id, that there is a drawable, that the width is positive and that `isShown()` is true. I pass the id as the assertion message so a failure names the icon.

For behaviour, I tap `iv_more` and wait until exactly one popup is present and the text "首页" is visible, which should be the header menu. I press back to dismiss it. Then I keep a reference to the current activity, tap `iv_back`, and assert that activity `isFinishing()`. I check it directly because, once it finishes, `current()` probably points to a different screen. No production code needs to change for this.